SavePicPopup still uses the old permission-callback helper and the old method name on `Callback`. Other popups that request storage permissions have already moved to the shared app.base.rx helper, so this file is out of step. It should request storage permission and save the picture through the same path as they do. Once granted, the save should run exactly as it does today.

Today SavePicPopup builds an anonymous `Callback` whose `onGranted()` saves the displayed picture to external storage and registers it with the media store. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted, `onGranted()` is called right away. If not, the request result is passed to `CallbackOnTrue`. SaveCodePopup is moving from `RequestPermissionConsumer` to `CallbackOnTrueA` and calls `task.invoke()` directly. That points to `Callback` probably exposing `invoke()` now, and to `CallbackOnTrueA` being the consumer to use. I still need to check in app.base.rx that `CallbackOnTrueA` wraps a `Callback` and fires it only on a true result.

Changing only the import would leave a broken override, so I rename the override to `invoke()` as well. I also update the direct call on the already-granted path and the subscribe argument. I leave the permission check, the save logic and the long-press return value alone, so behaviour should stay the same. A test should check that the save runs immediately when both permissions are held. It should also check that after a request it runs only on a granted (true) result and never on a denial.